On the village case search results screen there are three problems. The pull-to-refresh "Loading" header does not show the intended blue. Loading the next page can crash when the server returns no data list. Tapping the menu icon does nothing. The screen should show blue text, end paging cleanly with the "all loaded" toast, and open the menu.

Right now the StoreHouseHeader gets `R.color.main_blue` passed straight to `setTextColor`. That is a resource id, not a resolved ARGB value, so the header draws in whatever colour that integer happens to encode. I'll resolve it through `getResources().getColor(...)` first. ContextCompat would be the more modern choice, but plain getResources matches how this activity already does things.

In the load-more callback, `result.getData()` is cast to a list and `list.size()` is called directly. A null payload therefore throws instead of being treated as the end of the results. I'll fold null into the same branch as an empty list, so the user gets "已全部加载!" either way.

The click switch handles `iv_back`, but `R.id.iv_menu` has no case. I'll add one that calls `showMenuPopup()`. I still need to check that this method exists and that `iv_menu` is wired to this listener.

Tests should cover three things. A null page should produce the toast and no crash. An empty page should behave the same way. The menu tap should open the popup.